On the main screen, when popup 13's dialog is shown and then closed, the bottom tab bar does not come back, so users lose tab navigation. The tabs should reappear once that dialog is truly gone. They should not be touched when the dialog is only recreated by a rotation or other configuration change.

MainActivityObservePopup13 builds the dialog with an isKorea argument and calls showDialog on the activity's supportFragmentManager. Nothing observes the dialog after that, so the call to mainViewModel.setTabVisible(true) that would restore the tabs never runs. Tab visibility is probably hidden somewhere else while this popup shows; that still needs a look. I could add a dismiss callback on the dialog class, but a lambda captured on the instance is lost when the fragment is recreated. So I'll register a FragmentManager.FragmentLifecycleCallbacks on the supportFragmentManager, not recursive, and react in onFragmentDestroyed.

The callback compares by identity (f !== dialogFragment), so other fragments being destroyed do nothing. It unregisters itself on first match to avoid leaking or firing twice. When activity.isChangingConfigurations is true, the destruction is a recreate and the tabs stay as they are. A test should check that dismissing the dialog makes the tabs visible, that other fragments being destroyed leave visibility alone, and that rotation does not show the tabs early.